A comment on a book's review board or message board shows nothing of its replies. The only way to see them is a long-press on the reply count. That gesture is hard to discover, and even then the fetched replies never appear under the comment. Replies fetched for a comment should list directly beneath its text, each showing the replier's nickname and the reply. Tapping a reply should let the user answer it. A visible "more replies" control should fetch the next page and go away once nothing more remains.

Today the adapter's convert binds the writer, text, time, likes and the delete-or-follow toggle. For replies it only adds a long-click on comment_num_tv that calls mView.openMoreReply(item). When the replies come back (the 20009 case in BookNestDynamicFragment), they are appended to row.getChildren(), but nothing in the row draws children. So the data lands and the user never sees it.

I plan to give the row a container for replies plus a separate "more replies" text. On each bind I clear the container with removeAllViews, because rows are recycled and stale replies would otherwise pile up. Then I add one TextView per child, reading "nickname：content". A reply's userInfo may be null, so in that case I fall back to an empty nickname. Each reply view calls mView.setReply(item, childPos) with the captured index, so the user can answer that reply. The "more" view is gone when !item.isIs_more(), and its click calls openMoreReply. The old long-press goes away. A plain tap on a labelled control beats a hidden gesture, and it keeps paging in one place. I iterate item.getChildren() without a null check, in step with dropping the null guard in the fragment. I still need to confirm the bean always initialises children, including for the user-space comments that used to arrive without them. The row layout also needs linearLayout_replies and textView_moreReplies, and the class comment has to change.

A test should post a reply to a comment and open the book's reviews. It should check that "more replies" is visible, tap it, and wait for the container to fill. Then it should assert that the first child reads "夜读者：同感！" and that "more replies" becomes gone.